Many callback objects in package o hand back the shared value getMeanJoinTimeMs.IconCompatParcelizer as their "nothing" result, even though the Kotlin callers expect Unit. They should return the standard Kotlin Unit value, so results compare and read correctly and nothing depends on that unclearly named holder.

Right now MultiSelectListPreference$write$RemoteActionCompatParcelizer.invoke casts its two arguments to a MultiSelectListPreference and a Number and uses neither. It then returns getMeanJoinTimeMs.IconCompatParcelizer. The same return appears in the no-op handlers, the read/write lambdas, CancelFutureOnCancel and ChatFragment's RootContent. It is unclear what that static is meant to be. A caller that checks the result against Unit, or relies on identity, can therefore be surprised. The fix is simply to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not adding a local helper constant, because that would only repeat the problem under another name.

This has to happen in every such callback together, and probably in further files as well. Once none of them read getMeanJoinTimeMs.IconCompatParcelizer, its remaining uses need a look before anyone removes it. A test should invoke this lambda with a preference and a number and assert that it returns the same object as Unit.INSTANCE.